The trophy detail content in the profile menu is out of step with the rest of the trophy code. It reads trophy fields and calls trophy UI helpers by names that no longer match the current model and helper set. It also pulls standard Compose alignments and layout-node setters from the app's colour holder instead of from Compose itself. The moderation screen draws its chips through one shared label-chip helper, and this screen should use the same helpers and field names. The goal is that it builds again and renders the badge, chips, progress and ladder exactly as before.

In the item branch of ProfileMenuContent, the code casts itemValue to PageItem and reads item.unlocked, item.progress and item.targetValue. From these it lays out a column: the badge, the title, a row of chips, an optional progress block with a count line, the level ladder and a FlowRow. The alignments Start, CenterHorizontally and Top come from AppColors, typed as Horizontal and Vertical. The layout-node setters also come from AppColors, typed as ComposeKey, along with a Function1 keyHashUpdater. A colour holder is the wrong owner for framework constants. Those fields either no longer resolve or carry types that LayoutNodeUpdater.set does not expect.

The trophy helpers have probably moved to a render-prefixed naming. The other screen switches its InfoChip calls to TrophyScreens.renderLabelChip with the same argument shape: text, background, foreground, null, composer and the two trailing ints. This file's statusChip calls use that same shape, so both chip helpers fold into renderLabelChip. The other renames are rarityChip to renderRarityChip, progressBar to renderProgressBar, formatNumber to formatCount and levelList to renderLadder. HashListUtils.endNodes becomes GroupEnds.endGroups. Their signatures still need a check against TrophyScreens and GroupEnds. The call sites keep their arguments unchanged, so each rename has to be a pure rename.

I could add forwarding fields to AppColors to keep the old references working. That would keep framework concepts in an unrelated holder and hide the type mismatch. I would rather reference Alignment.Start, Alignment.CenterHorizontally and Alignment.Top directly. For the setters I use ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. This needs imports for kotlin.jvm.functions.Function2 and androidx.compose.ui.Alignment. The updater passed to reconcile and setCompositeKeyHash now comes from ComposeUiNode.ApplyOnDeactivatedNodeAssertion. That name is unclear for a key-hash updater, so I still need to confirm it is the Function1 that reconcile expects. For PageItem, I switch to isUnlocked, progressPercent and progressTarget. I leave progressCurrent, unlockedAt, isPinned, rarity and id alone.

The branching must not shift. The date chip still needs both unlocked and a non-null unlockedAt. An unlocked trophy without a date still falls to the revoked or not-yet chip, chosen by isRevoked(). The badge still gets !unlocked for its locked look. The progress bar still receives the percent divided by 100.0, so progressPercent must stay on a 0 to 100 scale. The remaining-count text appears only when remaining is greater than zero. Every startReusableNode must still pair with an endGroup(true) in reverse order. The swap to GroupEnds.endGroups keeps the (true, true, false) arguments, so the group balance depends on that helper matching the old behaviour.

No other file should need to change for this one to compile, apart from the helpers themselves. Other callers of the old helper names, AppColors fields and PageItem field names probably need the same sweep. After this, the unused AppColors layout fields can likely go, but only once a search shows no other callers.

A test should cover four states: unlocked with a date, which shows the success-coloured chip with the formatted date; unlocked without a date; revoked; and not yet. The badge lock state must follow isUnlocked. For a trophy with progress, the bar fill should equal progressPercent / 100, and the count line should read the formatted current value, the "of" word, and the formatted progressTarget. The remaining text should appear only while the target is still ahead.